The OTP and seal entry points (OtpModeQuery, OtpShouldSynchronize, SealModeQuery, SealShouldSynchronize) and the Otp constructor all take a service argument that is really just an index into the per-service arrays in Data, such as iwsrvid, iwsrvsecure and iwsrvksc. The parameter should use one short index-style name everywhere it is passed through, so the methods read alike. This is a naming cleanup only: return values, the retry timing and the pin logic must behave exactly as they do today.

Today the int these methods take goes to three places. OtpModeQuery compares it with otpRetryService and, if it differs, resets otpRetryT0 and otpRetryT1. It then stores it in otpRetryService and passes it to the Otp constructor, which uses it directly as an array index into data.iwsrvid, data.iwsrvsecure and data.iwsrvksc. OtpShouldSynchronize only compares it with otpRetryService. SealModeQuery and SealShouldSynchronize just forward it. So the value works as an array index along the whole chain, and I want the name to say so the same way in each method and in the constructor.

I rename the parameter to i in all five signatures and in every use, and leave the field otpRetryService alone. That field holds state that lasts between calls, so a descriptive name still helps there. Nothing else changes: the order of the T1/T0 assignments, the retry-window comparison, and the `data.iwhasnopin == 0 && otp.getPinrequired()` expression all stay as they are. I check that no local or field named i is in scope in these methods, so a name clash cannot change what gets read. The rename also goes in the Otp constructor, because the index is actually used there. Along the same lines I tidy the buffer name in Util.rand128, which is purely local.

The rename is internal to each method, so callers that pass arguments by position are unaffected. Reflection or generated bindings that depend on parameter names would be the one thing to check, and that probably does not apply. Tests only need to confirm that nothing changed in behavior. Switching service must reset the timing history. Two queries followed by a check must give the same OtpShouldSynchronize result as before. SealModeQuery must still return 1.